The multi-frame cine viewer loses or corrupts state in several ways. After rotating, the next frame or window change shows the image unrotated, and inverting a rotated image rotates it again. Refresh can reload frame 0 while the old rotation is still set. A plain tap or pinch can save the window from an earlier drag. The paint-option toggle never remembers its state. Two presets don't mark a preset as applied, and one preset duplicates another's window. Doctors need the orientation, window and presets to stay consistent while they page, play and adjust.

Rotation today lives only in the view. The rotate buttons call mGraffitiView.rotate with the angle moved by 90 degrees, but mbitmap keeps its old orientation. Three paths that rebuild mbitmap for a new frame or window and hand it to setImage skip isRotate(), although the presets call it. That covers the playback handler's else branch, the frame-load callback and the window rebuild after a drag. So a frame change or a window drag probably shows the image in the wrong orientation. The inversion case does the reverse. It already works on the displayed bitmap, yet it calls isRotate() again, which probably stacks the rotation a second time.

My plan is to treat mbitmap as the displayed orientation. The rotate buttons will also rotate mbitmap by ±90 with ImageUtils.rotate, so work done on the current bitmap, like inversion, starts from what the doctor sees. Inversion then stops calling isRotate(). Every place that builds a fresh bitmap from the DICOM operator will call isRotate() just before setImage. Another option is to drop rotation from the view and keep it only in the bitmap. That would change how GraffitiView's rotate, centrePic and annotations behave, though, and I would rather not touch that.

Refresh depends on that ordering. It calls setData(0), which reloads frame 0 and, once my change is in, applies isRotate(). But it only resets the rotation degree, centres and clears the view after that. The reloaded frame would then be rotated by the stale angle. So I move the reset ahead of setData and set photoIndex to 0 first, which also keeps the "Im:" label right. In the same frame-load callback, getFous() runs on every load. It should only run when checkBtn is set, so loading a frame doesn't pull focus while the paint controls are in use.

For the window, the touch handler records downX and downY on ACTION_DOWN but leaves ww and wl as they were. A touch that never drags, such as a tap or a pinch, probably writes back whatever window the last drag left in those fields. That may not be the stored WW1/WL1 any more, for example after a preset. Loading WW1 and WL1 into ww and wl on ACTION_DOWN makes a non-drag touch write back the same window. I still need to confirm the save path in ACTION_UP.

The rest are plain slips. The option1 toggle uses SPUtils.get where it means put, in both branches, so the flag never flips. The reset routine does the same with the key "option", which is wrong, so I make that a put of "option1". The tv_80 and tv_2560 presets don't set "preinstall" to true, though the other presets do. Also, the preset just before tv_2560 uses the same 2560/5120 window as tv_2560. It should use 1280/2560, and its WL/WW labels and stored values need to match.

A Robolectric test should open the activity on the four-frame image and check that play moves through the frames. While playing, paging must stay locked even after a frame that had to be downloaded. Stopping must unlock it. Seeking to either end of the progress bar should show that frame. I would like further cases to check that a rotation survives a frame change and a window change, that inversion does not rotate again, and that Refresh shows frame 0 unrotated.